The account info screen, like several others, still imports the older display helper, UI scheduler and value-consumer types. It also calls the older fast-click check and the dedicated logout-button factory. The project is moving all of these call sites onto the consolidated utilities: the newer display helper and scheduler class, RxJava's standard consumer interface, and the renamed tap-debounce check. This screen needs the same move so the old helpers can eventually go. Its behaviour should stay the same: the logout button looks the same, and repeated taps on the protocol entries and on logout are still ignored.

Right now AccountInfoActivity imports DisplayUtil, UiSchedulers and ValueConsumer from the old utility package. It builds the logout button with DisplayUtil.createLogoutButton(this, StringResourceIds.logout). It guards three click listeners, the two agent-protocol entries and the logout button, with ShakeDetector.isFastClick(v.hashCode()), returning early when that check is true. Other files in the same sweep point the same kind of import at DisplayUtil2, AndroidSchedulers2 and io.reactivex.functions.Consumer, and ProtocolEditActivity switches to ShakeDetector.isShakeWithin1000ms. So this file is simply behind.

To keep the body of the file small to review, I'll use import aliases: DisplayUtil2 as DisplayUtil, AndroidSchedulers2 as UiSchedulers, and Consumer as ValueConsumer. The other files do the same, so every existing reference keeps compiling without renaming usages. The real call-site changes are the debounce check and the button factory. I'm assuming isShakeWithin1000ms behaves like isFastClick, keyed per view hashCode; that needs a look at ShakeDetector. I'm also assuming DisplayUtil2.createButton with the trailing true flag produces the same logout-style button as createLogoutButton; I still need to confirm what that flag means. Any other members this file calls through the old aliases must exist on the new classes with compatible signatures, and anything passed where ValueConsumer is expected must fit the Rx Consumer shape.

Testing should check three things. A second quick tap on logout, or on either protocol entry, is ignored. The first tap still opens the logout dialog or starts the activity. The logout button's text and styling match what createLogoutButton produced.